The group-management branch of the server message handler switches on the management type using bare numbers (6, 7, 9, 10). A reader has to rely on a nearby comment to know that these mean group creation, adding members, a member quitting and a rename. I want these cases to read by meaning rather than by number, so the dispatch is easier to follow and harder to get wrong later. Behaviour must stay exactly the same.

Right now the switch on notify.shMngType uses the literals 6, 7, 9 and 10. Case 6 decodes vMngPack into a CreateGrp and calls handleCreateGroup. Case 7 decodes a GrpAddMember and calls addGroupMembers. Case 9 decodes a QuitGrp and saves a system message. Case 10 decodes a SetGrpData. The only record of what each number means is the comment above the switch. That is fragile: the numbers are protocol values, and any other code that deals with shMngType would have to repeat them. I'll give each one a descriptive name: create group, add member, quit group and set group info. Then I'll use those names as the case labels and leave every case body alone.

Case labels must be compile-time constants, so these have to be static final primitives with values the switch accepts. shMngType is probably a short, so I'll keep the constants as int or short literals with the same values. No other file changes, so the names need to resolve from this class. I still need to check whether they already exist on IMCommand, which this class implements. If they don't, I'll declare them here. The existing comment stays useful as a description of the protocol. Since nothing should change at runtime, a test should confirm that a notification with each of the four type values still goes to the same handler. It should also check that any other value still falls through to the path for the altered info only.